The navigation drawer does nothing useful: tapping Settings or Remove Ads only closes it, and toggling the dark mode switch neither remembers the choice nor changes the theme. Settings should open in the detail pane, Remove Ads should start the purchase check, and the dark mode switch should save the user's choice and apply it at once. Separately, the discard-changes dialogs raised on back press are built from the editor fragment's own context, which may be missing at that moment. Several fragment and listener classes are also being renamed across the project, and this activity must keep compiling and behaving the same.

Right now onNavigationItemSelected closes the drawer and returns false. It never looks at the item, so Settings and Remove Ads are dead entries. The drawer's dark mode switch has no listener. updateDarkMode reads the drawer menu, which is why it runs after navigationView is assigned, but nothing ever writes the user's choice when the switch is flipped.

For the drawer items I branch on item.getItemId(). R.id.action_settings goes to showDetail(new SettingsFragment()). That reuses the existing split-mode handling, since SettingsFragment is already in the full-width list that hides master_container. R.id.action_remove_ads calls billingManager.checkForPurchases(), which already exists. I keep returning false so no drawer item stays highlighted as selected. These entries are actions, not destinations.

For the switch, I get the action view of R.id.action_dark_mode, find R.id.switch_id inside it, and attach an OnCheckedChangeListener. The listener stores the boolean under "dark_mode" in the "Prefs" shared preferences and then calls updateDarkMode. Order matters here. The listener has to be attached after the first updateDarkMode call. updateDarkMode probably sets the switch's checked state from the stored value, and if the listener were already attached, that would fire it during startup and overwrite the preference with whatever the switch showed. I still need to check that updateDarkMode reads the same "Prefs"/"dark_mode" key and that it doesn't itself re-toggle the switch in a way that loops. I also need to confirm the menu item really declares an action layout containing switch_id, because getActionView() returns null otherwise and onCreate would crash.

For the back-press dialogs, every ConfirmDialog is currently created with the editor fragment's getContext(). During back handling the fragment is usually attached, but getContext() can return null around configuration changes or during a transaction. The activity is always a valid context here, so I pass this for all of them: the change-widget editor, gauge, lamp, numeric, status, chart options and widget-config editors. Titles and messages can keep using the fragment's getResources(), as they do now.

The rest is following renames made elsewhere in the project. The imports and every instanceof check, cast and constructor must use the new names. AddStatusUpdateFragment becomes ChangeFragment, AppWidgetConfigFragment becomes FieldListFragment, ChannelEditFragment becomes ChannelFragment, and ChannelViewFragment becomes WidgetListFragment. ChartFragment3 becomes ChannelEditor and ChartWidgetFragment becomes ListFragment. The discard listeners are reassigned to match: CancelClickListener2 for ChangeWidgetFragment, CancelClickListener for GaugeEditorFragment, SettingsSaveListener for ChartOptionsFragment, and FieldListDeleteListener for the widget-config fragment. I need to check that each listener's constructor accepts the fragment type it is now given. The two full-width lists in the detail listener and in showDetail must stay identical, as the comment requires. The comment on showChart, the "Item 2 plays that role" comment, and the master-visibility check on returning from ChartOptionsFragment also need the new names.

A test should confirm the following. Tapping Settings puts a SettingsFragment under the "detail" tag and hides master_container in split mode. Toggling the switch writes "dark_mode" and changes the night mode, while launching the activity leaves the stored value alone. Backing out of each editor with unsaved changes (menu item 1, or item 2 for the widget config) shows the dialog, and choosing discard runs the matching listener. The app-widget configure intent should still open the renamed widget-config fragment.